The pie chart deep-dive view no longer builds against the project's current libraries and shared components. It still uses the old Koin package, an unclear imported helper for adding subscriptions to the disposable bag, old analytics enum locations, an old binding class, old dialog constructor arguments, and model property names the pie chart model no longer has. The view should compile again and behave exactly as before: tapping either slice opens the matching home or typical-home dialog, the dialog closes on tap, and the same analytics events are logged with the tab name.

Right now the view inflates its layout through a binding class in the old databinding package and injects `AnalyticsUtility` through `org.koin.standalone`. In the bind step it wires two slice click handlers on `viewModel.dataSource`. Each handler checks `pieChartModel.isHomeSecond` to decide whether that slice opens the typical-home dialog or the this-home dialog. Both dialog builders wrap a single item view model in `DialogDetails` and a `DialogViewModel`, attach it to a `DialogView` built from a context, and limit the window width to 400dp when the screen is wider. They dismiss the dialog on `tapEvents`, add that subscription to `disposables` through a call `s.Y(...)` whose purpose is unclear from its name, and log a click event with the tab name.

None of that compiles anymore. The pie chart model now exposes `thisHome`, `thisHomeData` and `typicalDialogText` in place of the old names. It is also hand-written as Parcelable instead of using `@Parcelize`. The analytics enums now live under `AnalyticsTracker`, and Koin has moved to `org.koin.core`. The line chart deep-dive view and the heatmap tracker are being moved onto the same APIs, so I follow their lead. `DialogView` is now built from the `Dialog` itself and bound with `bind`. `DialogViewModel` only needs `details`. The view-to-viewmodel pairing parameter on `DialogDetails` is `adapterDelegates`, and `DisplayUtils` exposes `getScreenWidth()`. I also import `PieChartDeepDiveViewModel` explicitly from `app.avm.piechartdeepdive` and switch the binding to the one in `app.databinding2`.

For the unclear `s.Y(disposable, disposables)` I use rxkotlin's `addTo`, which the forecast fragment and line chart view now use too. It says what it does and matches the rest of the code. I could hide the call behind a small local helper, but nothing else here would need it. I keep the per-slice routing and the dialog-building code as they are. The two dialog methods are nearly the same and could be merged, but that is a refactor this task doesn't need, and keeping their structure makes the API swap easy to check.

The part that needs care is the slice routing. I'm mapping `isHomeSecond` straight to `thisHome`. If `thisHome` means "this home comes second", the first slice still opens the typical dialog when it is true. Going by the field order in the model's parcel code, it is probably the same flag under a new name. I still need to check the model's factory methods, such as `createBasement` setting it from `basementFactor.thisProperty`, to be sure the meaning didn't flip. If it did, the slices would open the wrong dialogs with no compile error.

The analytics map changes from `Any?` to `Any` values, which `logEvent` probably requires now. `tabName` is a non-null `String` on the model, so the map entry needs no null handling. Dropping `onDismiss = null` should be harmless because that argument was null anyway. I should confirm that `DialogView(dialog)` doesn't dismiss on its own in a way that conflicts with the tap subscription. A second `dismiss()` is normally a no-op.

A test should check the routing: with `thisHome` true, the first slice opens the typical dialog and the second opens the home dialog, and the reverse when it is false. It should check that the home dialog shows `thisHomeData`'s address and formatted details, and the typical dialog shows `typicalDialogText`. Tapping inside either dialog should dismiss it. The right event name and `PropertyDetails` category should be logged with `tab_name`, and the subscription should sit in `disposables` so it is cleared with the view's lifecycle.